The splash screen's Firebase read of "AppConfig" is never unregistered, and each call adds one more listener. After the user has tapped through, or the splash screen is gone, a later change to the config can still fire. That can launch the main screen again and show an interstitial over whatever the user is doing. It also resets saved counters once for every stacked listener. Config updates should only act while the splash screen is alive, and only once per change.

Right now getDataFromApi calls addValueEventListener on the "AppConfig" child and throws away the returned listener. That listener stays registered after its first delivery. Every later change under "AppConfig" runs onDataChange again: it stores the config, resets the saved counters and builds a new interstitial. When startWhenLoaded was true, it also calls startActivity() and possibly shows the ad. Nothing removes the listener. A second call to getDataFromApi stacks another one, and the listeners keep running after the activity is destroyed.

I'll keep a field for the listener. Before registering a new one I remove the old one, and onDestroy removes whatever is left. I'm keeping addValueEventListener instead of switching to a single-value read. The existing comment only says the callback runs again on every later change under "AppConfig". So the fix should limit how long the listener lives, not change what it listens for. A late delivery could still arrive while the activity is finishing but before onDestroy runs. For that case I also guard the startActivity path with !isFinishing(), so a config update can't relaunch the main screen from a splash screen that is already closing.

MoreAppsFragment has the same stacked-listener pattern, and it probably needs the same treatment: remove the listener on refresh and in onDestroyView, and clear its list on each delivery. A test should pin down two things. First, a refresh before the data arrives still lists each app once. Second, leaving a screen before its read fails leaves no toast behind.